The thin brown divider lines in the personal pending-generation screen don't appear. One sits under the list header, the other in the detail view above the error/status label. They're drawn with a colour that has no alpha, so they render invisible. Similar fills in the other personal and filter screens have the same problem. The separators should show as solid rules.

In PersonalPendingScreen, both separator calls to graphics.fill pass 0xA78452. This is a 24-bit RGB value, so the alpha byte is zero. GuiGraphics.fill treats the int as ARGB, which means these rules are drawn fully transparent and the layout loses its visual divisions. Text colours like 0x795735 going through drawString work as they are, probably because text rendering handles a zero alpha differently. So only the fill calls are at fault. FlavorFilterScreen already uses 0xFFF7E8C8-style values, and that's the convention to follow.

The fix is to prefix the fill colours with 0xFF and keep the same RGB. I'd rather not add a helper that ORs in alpha, since a literal ARGB value matches existing code and is easy to grep. The same mistake shows up in PersonalProfileScreen, PersonalApiSettingsScreen and FlavorFilterScreen: borders, cell fills, the scrollbar and button backgrounds. Those need the same treatment. A quick visual check, or a grep for fill calls with six-digit colours, should confirm nothing opaque-intended is left.